The check screen crashes on Android 12 and later when the user has not granted BLUETOOTH_CONNECT, because reading the paired Bluetooth devices throws without that permission. The screen should keep working in that case and just treat the paired-device set as empty.

Right now the fragment gets the BluetoothManager, takes its adapter, and reads bluetoothAdapter.bondedDevices without any check. The comment there claims the set comes back whether or not the permission is granted and that only logging names and addresses depends on it. That is wrong for Android 12 and later: reading bondedDevices itself needs BLUETOOTH_CONNECT and throws without it. So the screen crashes before it ever reaches the existing PermissionUtil.isBluetoothConnectGranted() block that guards the name and address logging.

I'll use the same PermissionUtil.isBluetoothConnectGranted() check to guard the read itself. When the permission is missing, bondedDevices becomes emptySet<BluetoothDevice>(), so any code after it still gets a non-null, iterable set. I prefer this to catching the exception because it follows the permission pattern the fragment already uses. I'll also correct the misleading comment. A test should pin down two things: with the permission denied on Android 12 or later, the screen opens without crashing and sees an empty set; with the permission granted, the paired devices are still listed.